The server-list screens carry misleading names. The abstract hook that every scan screen overrides is called as if it refreshes the device list, but it actually ends a running scan. Callers and readers get the wrong idea when a connect attempt or a finished scan invokes it. The message dispatcher's first parameter is a notification id, yet it goes by a vague name, and the two intent filters carry meaningless names. I want names that say what each thing does, with no change in behaviour, so the scan and connect flow reads correctly.

In this Bluetooth screen, the override named refreshDeviceList does nothing but log "stopToScan" and call stopBluetoothScan. The network screen's version likewise stops the broadcast. The base controller calls this hook when a scan finishes, and its comment says any running scan ends before connecting. So the name contradicts the behaviour in every implementation. I am renaming the abstract method in ServerListController to stopScan and renaming each override to match. That keeps everything compiling and puts the intent in the name. Another option is to keep the old name and add a comment, but the call sites in the base class would still read wrong. Other subclasses of ServerListController, if any exist, still need a look, because they must be renamed too or they will fail to compile.

In dispatchMessage the first parameter is called msg, but the debug text already prints it as "notifyId". Renaming it to notifyId makes the switch on case 5 and the pass-through to super.dispatchMessage line up with the log. The receiver setup registers one BluetoothDiscoveryReceiver for both ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Naming the filters foundFilter and finishedFilter makes the existing comment about a single unregister easier to follow.

None of this should change behaviour. The same receiver is registered twice, message 5 still goes to handleConnectResult, and the scan still stops through stopBluetoothScan. A test should pin down two things: a connect result with id 5 is handled locally while other ids reach the superclass, and finishing a scan while the scan button is disabled still stops the Bluetooth scan.